When the recognition backend returns a translation together with the transcript, the speech-to-text engine drops it. The results passed downstream carry only the recognized text and language. Any translation the service provides, and its target language, should travel with both results so callers can show it without a second request.

Right now the engine calls recognize, reads "language" and "text" from the JSON answer, and emits two SttResult objects, steps 10050 and 10070, with identical contents. Any other field in the answer is ignored, so a "translation" returned alongside the transcript is lost. I want both emitted results to carry it. Building the results in a loop over the two step codes avoids writing the same attach-translation code twice.

The translation fields are optional. I set them only when answer.has("translation"), so answers without a translation behave as they do today. When a translation is present I also read "to" as the target language. If "to" is missing, the code throws and falls through to the catch, which emits the 10080 error result. I probably need to check that SttResult really has writable translation and langTrans fields, and that the backend request asks for a translation. A test should send an answer with translation and "to" and check that both results carry them. It should also send an answer without them and check that both fields stay unset.